TitleDetail, the data holder for a title page, uses the meaningless type names w3.o_2 for its two playback requests and D3.c_2 for the title type (movie or series). The same opaque names show up in the response mapper, the view model's play method, the screen, a notifier and the tests. Readers cannot tell what these fields hold without chasing the class. The two classes should have descriptive names that say what they are, and every use should follow, with no change in behaviour, equality, hashing or copying.

TitleDetail has a playbackRequest and a trailerPlaybackRequest, both typed w3.o_2, and a type field typed D3.c_2. The constructor, the static copy helper, hashCode and toString all declare locals of those types. From the callers I can tell what they are. TitleResponse.detail() builds w3.o_2(id, title, url) from streamUrl and w3.o_2(id, title, url, true) from trailerUrl. It picks D3.c_2.Series or D3.c_2.Movie from the type string, and the screen turns that value into the chip "سریال" or "فیلم". So one class is a playback request and the other is a title type enum. The names say none of that, and the screen's doc comment has to explain in words that onPlay receives "a w3.o_2".

The fix is to rename the classes, not to add helpers or comments around them. I'll call them w3.PlaybackRequest and D3.TitleType. I'll keep both in their current packages so imports and qualified references only change the simple name. I thought about adding typealiases or wrapper types on the Kotlin side and leaving the classes as they are. That would leave the Java files with the opaque names, give each class two names, and make nothing clearer. A straight rename is the smaller and more honest change.

In TitleDetail the rename reaches the three public fields, the constructor parameters, the locals in copy, and the playback and trailer locals in hashCode. It also reaches the locals in the method that reads every field back. The null checks stay as they are: both playback requests and type keep their current nullability rules, and the comment listing which parameters may be null stays accurate. The hash chain does not change. It still adds playback and trailer hashes with a zero for null, then folds in playButtonText and the collection and related lists through the same A1.q0_2.A and g0.F.n calls. Equality and hashing therefore behave exactly as before.

Outside this file, these all need the new names: the TitleResponse mapper, DetailViewModel.play's request parameter, the cast inside TitleDetailScreen's play lambda, the Series comparison and the doc comment, and PendingValueNotifier's two reads of owner.playbackRequest and owner.trailerPlaybackRequest. The class declarations in w3 and D3 also need to move. I'll still search the project for any remaining o_2 or c_2 references under those packages, including reflective or string uses. Other packages, such as T.o_2 and o4.c_2, have unrelated classes with the same simple names, so I have to be careful not to touch those. The sign-in sheet is being cleaned up alongside this in the same spirit: O_2 becomes SignInSheet and its model and state get readable names. That is a separate rename, and I'll keep its edits apart from these.

One subtle case is the positional constructor call in the test that builds a bare TitleDetail with null id and title. There the type argument becomes D3.TitleType.Movie, and the positions of the null playback requests must stay unchanged. Another is the trailer request's fourth boolean argument, which must survive the rename.

For tests, the existing TitleDetailScreenTest should pass with only the renamed references. Its request helper builds w3.PlaybackRequest for the m3u8 URLs. The bare-detail test still checks that TitleDetail.copy toggles watchlisted and that the copy is not equal to the original, giving a set size of 2. Those two tests pin down that copy, equality and hashing did not shift under the rename.